The forgot-password flow has no test for a user who owns a shop and also has a merchant the bank opened for them. Picking the bank-opened merchant asks for an ID and card number. If the user fills those in and then switches back to their own merchant, "next" must still become usable once the new password is entered twice. This should be pinned down so it cannot quietly regress.

The existing tests in UIForgotPasswordTest cover choosing a merchant and landing on the home tab. None of them switches between merchants on the reset screen. The risky case is a merchant opened by the host through openMerchant. Choosing it probably adds the et_forgot_id and et_forgot_card requirements. Switching back to the user's own merchant should drop those requirements again. If the screen kept stale validation state, or still counted the hidden ID and card fields, tv_next would stay disabled and the user would be stuck. No production code changes with this, so I expect the current screen already handles the switch. The test's job is to lock that behaviour in, not to fix something.

I'll write it as a new test that reuses the findPassword helper and the existing Screens and PayFixture utilities, instead of adding new fixtures. I register a phone with Screens.registered, log out, and open a second merchant for that phone with real-looking ID and card values. In the chooser I take row 1, which I assume is the bank-opened merchant, fill the ID and card, reopen the chooser and take row 0. Then I type matching new passwords into both fields and assert that tv_next is enabled. The row order is an assumption, so I still need to check how the chooser sorts entries. This needs assertTrue imported. The test uses its own phone number so it doesn't collide with the other tests' accounts.